The session service still speaks in terms of the old authentication result, user data, lambda wrapper and navigation-scope types. It cannot be implemented against the new per-vault session model. Kotlin code also cannot hand it an ordinary lambda. It should accept vault sessions, user info and plain Kotlin functions.

Right now `SessionService` is a Java interface. Its `saveSession` takes `UserData` and `AuthResult`, and its `anyMatch` takes a `LambdaFunction` over `navgraph.NavGraphScope`. Each method takes an explicit `Continuation` and returns `Object`, so it can return a result or a suspension marker. The rest of the app now models a signed-in vault as a `VaultSession` in a `container.NavGraphScope`, with user details as `UserInfo`. So the implementation, which keeps one container per vault, cannot be written against the old signatures. I switch the types and rename the save method to `save`. I keep the parameter names `userData` and `authResult` as they are.

For the predicate I use `kotlin.jvm.functions.Function1` rather than keeping the custom wrapper. That way a Kotlin `(NavGraphScope) -> Boolean` passes straight through and can go directly to `any`. I keep the explicit-continuation shape rather than rewriting the interface in Kotlin. Kotlin callers then reach these methods through suspend extension wrappers. Every caller of `saveSession` and every import of the old types still needs updating.

A test should check two things. Saving a session while no vault is open makes it the active session. A later save only stores the session in its vault's container. `anyMatch` should reflect the predicate across all containers.